The menstrual hygiene list screen no longer lines up with the shared data layer. The school list model now exposes UDISE, SchoolName and SGCount. The session year is read through a getter. The MHM repository is reached under a different name with a class-ID lookup. Until the screen is brought in line with these names, it fails to compile. It still needs to show the first school's UDISE code, name and girl count, and list records for the selected class.

Right now the activity reads validate.sessionYear and passes it to UdiseCodeHelper.loadUdiseCodes. When the list isn't empty, it fills the toolbar from the entry at DEFAULT_INDEX using udise, schoolName and sgCount. It then observes tblMhmViewModel.repository.repository.getMenstrualHygieneListDetails(classId). The sibling screens are moving to the renamed accessors: getSessionYear(), the capitalised model fields, and repository.mhmRepository. This file still uses the old names, so it probably no longer builds. The fix is to switch to the new names and keep the behaviour as it is. I won't add adapter properties or aliases on the model to keep the old spellings. The other screens call the new names directly, and mixing two spellings would only spread confusion.

The empty-list guard stays the same, so an empty list still leaves the toolbar with its layout text. Each call still adds an observer tied to this activity, and I'm not changing that here. I still need to check that mhmRepository.getByClassId returns LiveData of the same row type ActivityDataObserver expects for code 15. A test should check that the toolbar shows the first school's UDISE, name and girl count, that an empty list leaves the toolbar text untouched, and that records are listed for the selected class.